On Android 12 (SDK 31) and later, the incoming-call notification is not ongoing, so it can be swiped away. When a second caller rings after the first call ends, tapping through its full-screen notification opens the call screen with the first caller's number. Both should behave correctly, and tests should cover them.

In CallNotificationManager, the SDK 31+ branch sets builtNotification.flags = 33554432. That assignment replaces every flag the builder set, so FLAG_ONGOING_EVENT and the other builder flags are lost. The pre-31 branch instead ORs FLAG_SHOW_LIGHTS and FLAG_ONGOING_EVENT into the existing flags. I'll make the 31+ branch OR those same flags into the existing ones. The unclear constant is simply dropped rather than kept alongside them.

The full-screen PendingIntent on 31+ uses request code 0 and passes only FLAG_MUTABLE. An earlier PendingIntent with a matching intent is reused, and its extras stay as they were, so the second call carries the first number. Adding FLAG_UPDATE_CURRENT swaps in this call's extras, including incomingNumber. That is simpler than giving each call its own request code, which would leave stale PendingIntents behind. The tests should check that notification 4242 has FLAG_ONGOING_EVENT set while ringing. They should also check that after a rejected call, a second ringing call's full-screen intent carries "5559876" in incomingNumber.